This class still depends directly on Kotlin runtime classes for its two lazy pane values and on the old failure helper for its unreachable branch. We want it to use only the project's own lazy and error helpers, like the other classes being moved off these dependencies, with no change in behaviour.

Right now the constructor builds lazyFirst and lazyFirst2 through LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. Each wraps a PaneResolver over this, with kinds 0 and 1. In paneFor, an ordinal other than 0, 1 or 2 calls Failures.unreachable and then returns null. I want to drop both kotlin imports and create the lazies with LazyFactory.create, passing a mode argument of 1. That argument probably selects the synchronized behaviour, but I still need to check that against LazyFactory. LazyComponentHolder uses the single-argument form, which matches its old default LazyKt.lazy call. The explicit mode here keeps the stated thread-safety visible instead of relying on a default.

The unreachable call moves to CoroutineErrors.unreachable. Other callers use differently named variants of these helpers, so I will use the one that matches this call. The null return after it stays as it is, in case the call returns. A test should check that paneFor returns primary, secondary and tertiary for the three ordinals. It should also check that each lazy value resolves through the PaneResolver with the matching kind and computes only once, even when accessed from several threads at the same time.